The radar service is sluggish and sometimes misses alerts. Starting it holds up the main thread for several seconds. A scan with no location fix yet spins until one arrives, which can hang whatever thread calls it. Worse, once one police post or camera has been reported nearby, a post met later on the route is never alerted if it is farther away than the first one was. The ongoing notification can also show the distance to whichever mark came last, not the nearest. The service should start at once, scan without waiting, and alert fresh for each new nearest post or camera.

Right now `onStartCommand` calls `TimeUnit.SECONDS.sleep(5L)` before it sets up `time2`. That runs on the main thread, so every start of the service stalls the UI for five seconds. Then the timer fires its first `loadMarks` with no delay. I want the same five-second head start without blocking. Passing 5000 as the first delay to `time2.schedule`, with the 7000 period kept, does that. The sleep and the `TimeUnit` import can then go. `getUserLoc` has a similar problem: it loops on `getLastLocation()` until it is non-null. When `loadMarks` is called on the main thread, that is a hang. On the timer thread it is a busy spin. The fallback to `new LatLng(0.0,0.0)` is already there, so I can drop the loop and let a scan with no fix go ahead.

The missed alert comes from `distDPS` and `distCamera` being fields that are never reset between responses. Each `onResponse` only lowers them. After passing a post about 100 m away, the minimum stays at that value. A later post 200 m off never beats it, so `sendNotif` never fires. I am resetting them at the top of each non-null response, to 10000 for posts and 1000 for cameras, so the nearest mark is found fresh every time. After the loop I store `lastDPS = distDPS` and `lastCamera = distCamera`, so the next response compares against this one's nearest. When a post leaves range, the next nearest shows up as smaller than the reset value and gets a new `sendNotif` with sound.

Inside the loop, the update branch tests `lastDPS == distDPS` and passes `dist.intValue()`. That is the distance to the current mark in the loop, not the nearest one. I am changing it to `lastDPS <= distDPS` and passing `distDPS`, and the same for the camera branch. The ongoing notification then always shows the nearest distance, and a steady or growing distance updates it quietly. Only a strictly smaller one alerts. The branch that sets `nowDPS` and `lastDPS` on first sight stays as it is. I still need to check how the per-mark `dist` feeds `distDPS` so the reset does not skip a mark.

Tests should pin down three things. Starting the service must return well under the old five seconds. `loadMarks` with no fix must return before a fix arrives from another thread. And there should be a route scenario: alert for a near post, move out of range and scan, then reach a new post farther than the first. The text must show the new distance, and the notification must carry `DEFAULT_SOUND | DEFAULT_VIBRATE`.